After using "exit workspace" from the drawer and logging back in, the next sync does not bring the data back; tables like customers stay empty. Exiting a workspace should leave the app able to resync fully, so the user gets the same data as before.

In DrawerPresenter.clearWorkspaceInfo, and the same method in MorePresenter, every table is wiped via clearAllTables. Then prefContract.clearWorkspacePreferences() runs twice, with the access-change flag reset in between. The remote preferences are never touched. They probably still hold per-workspace sync state, such as last-sync markers. A later sync then likely thinks it is up to date and fetches nothing into the now-empty tables. The duplicated local call reads like a slip: the second one should target prefRemoteContract. Swapping it keeps the non-workspace preferences, including the server IP, and clears only workspace-scoped remote state. Calling a broader clear would lose those settings. I'll fix the comments in both presenters too.

The existing drawer test only checks that __LoginInfo__ and __Rights__ are empty, that the user is logged out, and that the IP is kept. I'll extend it. First sync and record the __Customer__ count. Then exit, log in as sara, and sync again. Assert the count was positive and matches the first count.